Haptic feedback calls in the activities pass bare integers such as 1 and 0 to performHapticFeedback. A reader cannot tell which feedback type each number means. These calls should use Android's named haptic constants so their intent is readable. Runtime behavior must stay exactly the same.

In CheckBoxClickListener.onClick, the code calls v.performHapticFeedback(1) when the app manager is not busy, and then writes the toggled checkbox state to preferences. That literal 1 is Android's HapticFeedbackConstants.VIRTUAL_KEY. The same literal appears in FirstRunActivity.doneSelecting. FeedActivity.showItemMenu passes 0, which is LONG_PRESS. Nothing here is broken. The problem is that the meaning sits in a magic number, so I am replacing each literal with its framework constant and importing android.view.HapticFeedbackConstants.

I could define local constants instead, but the platform already names these values. Redefining them would only add another place to keep in sync. The constants resolve to the same ints, so the busy check and the preference commit on checkBox.isChecked() behave exactly as before. A test could confirm that a click while the app manager is not busy still triggers VIRTUAL_KEY feedback and saves the new value. It could also confirm that a click while busy does neither. The sibling activities need the same substitution, and I am also tidying similar literals and leftover dead statements there.